There is no traveller picker for bookings. Users cannot choose company staff or saved passengers, search across them, or see the travel policy for the flight, hotel or train being booked. The picker should be added and wired into the app's dependency injection so it gets a fresh flight booking state.

The hand-written DaggerAppComponent only knows how to inject MiutripApplication, and it does that with a no-op members injector that ignores the module passed to the builder. The new picker activity, SelectPolicyActivity, needs to be injected too. AppComponent gains a matching inject method, so DaggerAppComponent must implement it or it no longer compiles. The activity holds a FlightModel: the policy flags and the chosen cabin class it fills in for the booking. Each picker should start from an empty FlightModel, not a shared one.

I build the injection with SelectPolicyActivityMembersInjector, which probably needs to exist alongside the activity and still needs a look. It takes a no-op injector for BaseActivity, since the base class has no members to inject, and FlightModel::new as the provider, so every injection creates a new model. I don't add a FlightModel binding to the module. The component never reads the module anyway, and a constructor reference keeps this consistent with the no-op style. A test should check two things: injecting an activity sets a non-null FlightModel, and two activities get different instances.